Java callers, such as ProjectRepositoryContinuation and ProjectLoadContinuation, need to invoke ControllerNestedScrollConnection's suspending onPreFling and onPostFling. They can only pass raw longs and a continuation, not Velocity values and suspend calls. The connection should expose entry points that Java can call directly.

ControllerNestedScrollConnection implements NestedScrollConnection. Its onPreFling and onPostFling are suspend functions that take Velocity. Velocity is an inline value class, so in Java it shows up as a packed Long. The suspend calls also need a trailing Continuation and return either a result or the suspension marker. Java code has no clean way to name or call the suspend functions, so I'll add plain overloads. onPreFling takes (Long, Continuation<Any?>) and onPostFling takes (Long, Long, Continuation<Any?>). Each wraps the packed value back into Velocity(...) and starts a suspend lambda with startCoroutineUninterceptedOrReturn on the caller's continuation. The result is either the value directly or COROUTINE_SUSPENDED, which is what the Java continuation code expects.

I'm not duplicating the fling logic. The overloads only delegate, so the behaviour stays in one place. The long parameters need to be passed through into Velocity without conversion; a test should check that an encoded velocity gets through the overload unchanged. Other Java-facing coroutine classes get similar bridges, such as constructors that accept a trailing null continuation.